When a user taps the button to rate the app, the store page opens. The rating prompt still comes back on later launches, though, even after the user has gone to rate. Once someone has chosen to rate, they should not be asked again.

Today RateNowListener.onClick logs a "Rate" event through the tracker and then starts an ACTION_VIEW intent for AppLinks.appUrl. It writes nothing to persistent state. The prompt's "don't show again" decision probably lives in the "apprater" shared preferences under a "dontshowagain" flag, but the rate path never sets it. So the launch-count logic keeps offering the dialog. I'll check that AppRater really reads that key before relying on it. The simplest fix is to set that flag in onClick itself, before tracking and launching the store, using the same prefs name and key the rater uses. That way the listener needs no new dependency, and it matches how dismissal is probably recorded elsewhere. The class comment should also say that the prompt is not shown again.

A test should seed launch_count high enough to show the prompt, then click the positive button. It should assert that the next started activity's data is the app URL. Then it should pause and resume the home activity and assert that AppRater.ratingDialog is not showing.